Several fragments' background loading tasks still name their downloaded result `heroListInfoResult` (or `HeroListInfoResult`), even when it is a lineup recommendation, fly material, lection list or goods list. The lineup recommendation list fragment is one of them. Anyone reading these tasks is told the data is a hero list, and that misleads people when they debug the null and empty-result handling. The names should match the type each task loads. No behaviour should change: the same loading, retry and adapter updates as today.

In the lineup recommendation fragment, the task's `doInBackground` starts its result as null. It then asks a `ZoneDownloader` for `getLineupRecommendInfo(mHeroIds)` and returns whatever it has. An exception leaves the result null. `onPostExecute` drops the result if the fragment is not added, is detached or is removing. It then ends the pull-to-refresh. On a non-null result it shows content and replaces the adapter rows only when `getImageBoxBeanArrayList()` is non-null and non-empty; otherwise it shows the retry view. All of this is correct. The only problem is that the variable and parameter are called `heroListInfoResult` while the type is `Result<LineupRecommendInfo>`. That name was probably carried over from a hero list task and never fixed.

I rename it to `lineupRecommendInfoResult` in both methods and leave every condition, call and comment as it is. I don't pull the shared download-and-dispatch pattern into a common base task. That would be a real refactor with behaviour risk, because each fragment's empty-result handling differs slightly: the fly material task shows an explicit empty-result message, and the goods task saves to the database either way. A pure rename keeps this reviewable as a no-op.

The same mismatch exists elsewhere, so I fix those at the same time. They are `flyMaterialInfoResult` in the fly material fragment, `lectionListInfoResult` and `goodListInfoResult` in the lection and goods fragments, and the misleading local `zoneDownloader` there becomes `downloader`. Any other tasks using the old name probably need the same look. There is no new behaviour to test. The check is that everything compiles, and that existing loading, empty-list retry and late-result dropping still behave as before.